SignInAndRegistrationTest checks sign-in and registration below the screens: the view model and the use cases running against the stub server. Nothing drives the real registration screens. That leaves two gaps. Nothing shows that a user can go from the sign-up link through name, contacts, the call-code phone confirmation and the activity type, end up created on the server, and then be signed in by the sign-in screen. Nothing shows that the privacy links on the sign-in screen open the privacy page in a browser. Both flows should be covered at the screen level, as the other screen tests already are.

Today SignInAndRegistrationTest works under the UI. It uses RegistrationViewModel and the use cases (phone verify, set user, update credentials) with an in-memory AppDatabase and the stub server. The teardown closes the database and stops the server, and nothing else. No test builds AuthActivity or RegistrationActivity, so the wiring between the screens goes untested. That wiring covers the sign-up link that starts registration, the steps that add fragments over each other, the result intent sent back, and the sign-in screen reacting to it.

The helpers I need are already in StartScreens. It has await, which runs the main looper until a condition holds, and forgetWorkManager and forgetScreensComponent, which clean up after a test that started screens. They are package-private, and this test lives in another package, so I am making StartScreens and those methods public. AccountsJobTest and PasswordPagesTest are gaining screen tests of the same kind, so the change serves them too. Building the activities means the application sets up WorkManager and the screens component. So tearDown has to forget both, or the next test in the JVM fails its own set-up or picks up a stale AccountManager and database. Because forgetScreensComponent throws a reflective exception, tearDown now declares throws Exception.

The registration steps are fragments added on top of each other. Finding a view through the activity could hit a field on an older step, so I read the top fragment instead. A small step helper waits until the last fragment in the support fragment manager is of the expected class and has a view, then returns that view. I prefer this over idling the looper a fixed number of times: some steps answer from work off the main thread, like the phone confirmation waiting on the uCaller call.

The flow goes like this. I click signUpLinkText on a built AuthActivity and take the next started intent. I build RegistrationActivity from that intent and fill in first and last name, then email, password and phone. On the confirmation step I wait until the view model's phone confirm state has a value. Then I type the code the server hands out for 79165554321, the phone with the country prefix. The type step follows on its own after the code, with no button press. On that step I pick the farmer type and continue, then wait for the activity to finish. Then I check that the server's users include the new email. Last, I pass the registration's result intent back to AuthActivity with RESULT_OK and wait for it to finish with RESULT_OK itself. That covers sign-in after creation. I use getViewModel and bindingOf as static accessors to reach the model and the binding; they probably need a look on the activities.

For the privacy text I take the Spanned from privacyText and click every ClickableSpan. Each click should start an ACTION_VIEW intent whose data is the auth_privacy_link string. I also assert there are exactly 2 spans. Otherwise the loop would pass with no spans at all.

The tests should pin down several things. Every step appears in order. The confirmation code is the one the server issued for the normalised phone. The user really exists on the server. The sign-in screen's own result is RESULT_OK. Both links open the same privacy address.